Screens that launch the picture picker and then handle its result use bare numeric request codes such as 2, written separately at the launch site and again in onActivityResult. Nothing ties the two together, and several screens reuse the same number. It is easy to change one side and silently drop results. The request codes should be named and shared from one common place so launch and result handling cannot drift apart.

In this prepare-live screen, the "choose cover" click calls RouteUtil.startSelectPicture(this, 1, 2), and onActivityResult handles only RESULT_OK with requestCode == 2. The comment there already warns that the two must match, and the match depends on typing the same literal twice. The same 2 shows up in the personal-info screen, the live prepare view holder and TCCameraAnchorActivity. WebFragment uses 14, the shop video upload uses 22 and the store list uses 17. I will add named constants to the shared Constants in com.v.common.data, since every module already imports from com.v.common. That is better than a private const in each class, because the view holder launches with a code that TCCameraAnchorActivity checks, so the value has to be shared across files.

Here I import Constants and use Constants.REQ_CODE_CHOOSE_PIC at both the launch and the check. I update the comment to name the constant and keep its meaning. The constant probably should keep the value 2 so that behavior does not change. A test should confirm that picking a cover still fills coverPath and the image, and that a result with any other code is ignored.